When an expand request is handled after a cancel, the playlist manager reports the cancellation but then keeps going through the rest of the expansion anyway. Separately, after a successful expansion, AudioService is handed the playlist as it was before expanding instead of the expanded one. The cancellation should end the request, and the service should get the expanded playlist.

In the expand handler, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then drops out of the if/else and carries on. Whatever follows that block in the handler probably still runs, so listeners may see more status changes or broadcasts after the cancellation error. Returning right after `broadcastError` ends the request cleanly. This is simpler than guarding each later step on `cancelled`. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, and the comment says so. The service should get `playlist`, the expanded one, so I change the argument and rewrite the comment to match.

The same two fixes apply to the sibling playlist managers, and AudioService's javadoc needs to say it receives the just-expanded playlist. For a test, I cancel through `onStartCommand`, then handle an expand. Exactly one broadcast, the error with CANCELLED_EXPANDING, should come out, and the stored status should stay CANCELLED_EXPANDING.